HelpFragment no longer builds, because the toolbar layout's generated binding class it imports and holds is no longer at its old location or under its old name. The fragment should compile again and keep inflating and using the same toolbar binding as before.

HelpFragment keeps a lateinit `binding` typed as `ToolbarLayoutBinding`, imported from a bare `databinding` package. The toolbar layout's generated binding is probably now produced under the `app.databinding` package with the name `ToolbarLayoutBinding2`, likely because of a layout or namespace change elsewhere. The old import then fails, and so does everything in the fragment that touches `binding`. Adding a typealias or a wrapper class to keep the old name would hide the real generated type. Pointing the import and the field type at the generated class is the smallest fix, and it keeps the fragment in line with what the build produces.

The calls that use `binding` in `onCreateView` and elsewhere, such as the static `inflate` and view accessors, probably still compile, but that needs a check. Other fragments that import the old binding need the same update. A build plus a smoke test that opens the help screen should confirm the toolbar still inflates.